The documentation in CameraView's capturePhoto has drifted from the code. The Javadoc names CaptureCallback, but the method takes a RestartCallback. An inline comment also refers to startPreview, though the call is now start on CameraSource. Readers are misled, so both should describe what the method actually does.

capturePhoto takes a RestartCallback. Inside, it gets CameraSource.INSTANCE, calls start with the surface holder, -1 and the context, then calls callback.onRestarted() before the view remeasures. Two comments do not match this. The @param tag links to CaptureCallback, not the RestartCallback the method accepts. The inline comment says the callback runs right after startPreview returns, but the call here is start. Both probably go back to a time before the callback and camera wrapper were renamed. A stale {@link} can also break or warn in Javadoc generation if that type no longer exists.

The fix is only in the documentation: point the @param link at RestartCallback and say start in the inline comment. Code behaviour does not change. The ordering note, that the callback fires before the new layout pass, still holds and should stay. No test applies, but a Javadoc build should pass with no unresolved-link warning for this method. Other references to CaptureCallback or startPreview elsewhere in the project still need a look.